The bar chart marker view hard-codes raw numeric resource IDs for its layout, its three child views and the unit strings it compares against. Those numbers are tied to one particular resource table, so any rebuild or resource change can silently point them at the wrong layout, view or string. The result would be broken markers, wrong labels or crashes. The marker should refer to its layout, views and unit strings symbolically, so that it keeps working when resources are regenerated. It should behave exactly as it does today: same formatting per unit and same fallthrough behaviour.

The constructor of BarChartMarkerView inflates a layout and looks up its value, label and image views using literal integers such as 2131492975 and 2131296745. The refresh logic does the same with unit strings. It compares the incoming `unit` against `getContext().getString(...)` called with bare integers for steps, km, miles, kcal and the time unit, then appends the same string to the value text. These integers only mean something for the resource table they were taken from. Once resources shift, `findViewById` could return null, or a different view, and the unit comparisons could stop matching. With no match, the value text is left stale, as the comment already notes.

The fix is to import the app's R class and use R.layout.marker_view, R.id.marker_value, R.id.marker_label, R.id.marker_image and R.string.steps, km, miles, kcal and time_unit. The compiler then resolves the values and flags anything missing. I could instead look up names at runtime with getIdentifier, but that is slower and fails only at runtime. Symbolic R references are the right tool. Raw literal resource IDs of the same kind show up in LabelledBarMarkerView, the step chart listener, the chart selection listener, PeriodLoadJob's tab styling and the home binding inflater. Those places need the same treatment so that the unit string a caller passes matches the one the marker compares against. Callers and markers have to agree on R.string.time_unit, kcal and km.

I'm deliberately leaving behaviour alone. Only the steps branch goes through the "##" DecimalFormat, and the other units print the raw float. An unmatched unit still leaves the previous text. A test should build the marker with each unit string and check the value text and suffix, including rounding for steps. It should also check that the layout's three views resolve to non-null views.